When the server revokes a device's enrollment, the kiosk releases, but the operator is never told what the player could recover. This matters most when Home still returns to the player. After a revocation, the player should show an unlock message saying what was handed back, so the operator knows what to fix.

Today, once recordConfigAttempt confirms a revocation, RemoteSyncClient calls notifyPlayer and then reconcileRevocation. That method builds a RevocationRecovery report, logs its auditSummary and stamps it onto the self-unlock report. It returns nothing, so the player only re-applies the released snapshot and says nothing to the person holding the device. I'll have reconcileRevocation return the report, or null when shouldAttempt declines. When there is a report, I'll send a second ACTION_DESIRED_STATE_COMMITTED broadcast to our own package. It carries an extra holding the trimmed home and stuck-packages paragraphs. I'm reusing the existing action rather than adding a new one, because MainActivity already has a receiver for it. The activity then shows an AlertDialog when the extra is present and it hasn't recreated.

In the test, the last broadcast after a 401 revocation without root should carry that extra. Its text should mention that Home "still returns to the player", matching the HOME_STILL_RALRODOR recovery kind the test already checks.